In night mode, the category filter sheet opened from the home screen has no background of its own. Its rows, starting with the "all" entry, need to show night text colour (0xFFE0E0E0) so they stay readable on the dark window. Nothing currently checks this, so it could quietly regress.

The night-mode test in SettingsTest launches HomeActivity under the "+night" qualifier and checks the activity with assertNight. It then goes straight to settings and switches the dark-mode option. The category sheet never gets exercised. That sheet is a Dialog with no background of its own, so its rows pick up colours from the theme. If they fall back to day text, they become hard to read on a dark window, and only a direct check on a row would catch that.

I'll extend the test rather than write a new one, because the night setup and launchHome are already in place. I tap R.id.afo, call settle, and take ShadowDialog.getLatestDialog. From that I read the first child of R.id.h1_filter_fixed, which is probably the "all" row. I assert that its R.id.h1_filter_name TextView has text colour 0xFFE0E0E0. Then I dismiss the sheet so the settings steps that follow run against the activity and not against a dialog left open. This needs an android.view.ViewGroup import, and no other file changes.